When a photo is taken but its folder cannot be created, or writing the image fails, the camera still treats the shot as saved. It then moves on as if a picture exists. In that case the camera should stay open with no preview shown. Once the folder can be made again, shooting should work normally.

The save routine in New2CameraFragment builds a File for the shot and tries `mkdir` on the output folder when it is missing. If the folder still does not exist, it skips the write. If the write throws, it prints the stack trace. In both cases it falls through to `return file`, so the caller gets a path to an image that was never written. The fix is to return null in both places: in the catch block, and in an else branch of the `fileFolder.exists()` check. The finally block that closes the stream keeps its own try, so the close still runs.

I also need to confirm that the caller probably treats null as "not saved": it should keep the camera visible and skip opening NewCameraPreviewFragment. The test forces the failure by deleting the app's external DCIM directory and putting a plain file in its place, so the Zmxj folder cannot be made inside it. It then clicks the take-photo button. It checks that the camera fragment is not hidden and that no preview fragment exists. Finally it restores the directory and checks that a normal shot produces a non-empty file.